In DealsResponseModel, the second parameter of writeToParcel is named p1, so nothing says it carries the Parcelable write flags, and the nested image, logo and deal writes pass along a value whose meaning is unclear. The parameter should read as the write flags, matching the name Android uses. This should be a readability fix only, with the parcel layout and behaviour unchanged.

Right now writeToParcel(parcel, p1) writes the id and the other strings, then each image. Then it writes a 0/1 marker followed by logo, then the nullable booleans and the trailing strings, and finally a marker followed by deal. It passes p1 down to image.writeToParcel, logo?.writeToParcel and deal?.writeToParcel. The value is correct, but the name p1 hides that these are the caller's write flags, even though the comment inside the images loop already talks about passing "the same flags" down. I plan to rename the parameter to flags and update its three uses. A Kotlin override can rename a parameter without breaking Java callers, and anything calling it positionally is unaffected. The only risk is a named-argument call in Kotlin, and that still needs a check across the project.

I am deliberately not reordering any writes. The comment warns that the private constructor reads fields in exactly this order, so any shift would corrupt every later read. I also leave the presence markers alone. The same kind of rename is happening in PrimaryIdItem, Centers and other classes for consistency. A round-trip test should write a populated model, including a null logo and a null deal and a false boolean, read it back through CREATOR, and check that it equals the original. That confirms the rename leaves the layout as it was.